The Weibo branch of the OAuth login dialog only compiles because it casts the activity to Context and to a raw ResultCallback, unlike the QQ branch. Weibo login should be called the same clean, type-checked way as QQ login, with no casts and no unused imports.

Today the click listener calls loginQq(activity, activity) directly, but for Weibo it casts the same activity to Context and to the raw ResultCallback type. The casts hide whatever type loginWeibo expects. The raw ResultCallback also throws away the generic type check, so a wrong callback type would only show up at runtime. Presumably loginWeibo's parameter types don't line up with what the activity is declared as. The fix belongs on the social-login side: loginWeibo's signature should match loginQq's, so the activity can be passed as-is.

Once that signature matches, I drop the casts, call loginWeibo(activity, activity), and delete the now-unused Context and ResultCallback imports. Other callers of loginWeibo, and the Weibo implementation itself, still need a look to make sure they compile against the new signature. A test should check that picking the Weibo item calls loginWeibo with the activity as both arguments, and that picking QQ still calls loginQq.